The pocket-query import dialog lists each query by its reference code instead of its name, and it shows no size for the query's data. Users should see the familiar query name and how large each download is, and importing a chosen query must still fetch its caches.

The dialog reads each CacheStats in its own way. It takes the code as the label, the size as the date, the count as the byte size, and the limit as the number of caches. The parser in GeocachingParser stores referenceCode in code and name in name, so the label comes out as the reference code. The lists request in RemoteSync asks for "name" and "count" but not "sizeInBytes", so nothing fills the byte size either. I will fit the parser to how the dialog reads the fields rather than rework the dialog. That means name goes into code, referenceCode into name, and sizeInBytes into count, which needs a new setCount on CacheStats.

Because the reference code moves, syncPocketQuery has to build its "/v1/lists/%s/geocaches" URL from getFilter().getName() rather than getCode(), and its doc comment should say so. I also have to add "sizeInBytes" to the lists query. I still need to check what getInt returns when a list has no sizeInBytes. The test should pin down that the row shows "Mitte 3 km" and "7 KB", and that clicking it still imports the caches within 3 km of the centre.